In DreamHomeFeedView, the corner-radius array for the dream status badge background is named `radioIds`. That name is misleading, because the array holds corner radii and not IDs. It should be renamed so it says what it is and the rounded-corner code is easier to follow. Behaviour must stay exactly the same.

Where the feed sets up the dream status badge, the code converts 10dp to pixels with CommonUtil.dp2pxInt and fills an eight-element float array with that radius. It passes the array to RoundRectShape with null inset and inner radii, then wraps the shape in a ShapeDrawable tinted with bgColor and sets it as the background through CompatibilityUtil. The array is called `radioIds`, which suggests resource or radio-button IDs. The comment above it already explains that these are x/y radius pairs for the four corners. A reader who trusts the name over the comment would be misled.

Renaming it to `radii` matches Android's own parameter naming for RoundRectShape. I considered replacing the array with something like Arrays.fill, but that would change the code's form for no gain, so a pure rename is enough. The variable is local, so only its declaration and its single use in the RoundRectShape constructor need updating. Nothing about the drawable changes, so there is no new behaviour for a test to pin down. The only check needed is that the badge still renders with all four corners rounded.